When setting up a command conversation fails partway, for example when obtaining the socket's input or output streams fails, the cleanup code in CmdListener can fail itself on readers or writers that were never created. Cleanup should tolerate a partially built conversation. Separately, stopping the listener from another thread should take effect reliably.

In the cleanup block, CmdListener closes recvSocket and then unconditionally closes cmdSource and cmdResult. If getting the socket's input or output stream throws, the LineNumberReader or PrintWriter may never have been built, so those fields can still be null. Calling close on them then throws a NullPointerException. The catch there only handles IOException, so the NPE escapes and the rest of the cleanup after the socket close is skipped. I'll guard each close with a null check, leaving the socket close and the nulling of fields as they are. A test should fail stream acquisition after accept and confirm cleanup finishes without an exception.

Another thread probably clears powerOn to stop the listener while run() loops on it. As a plain field, the run loop may never see the update. Marking it volatile is the smallest fix and needs no locking, because it is a single boolean flag.